The cuswater bucket does not act as a fluid container. Other mods and automation cannot query or drain its fluid. The capability registration code already exists in the items class, but it never runs. The bucket should expose the cuswater fluid through the standard item fluid-handler capability, and ordinary vanilla buckets should stay unaffected.

The items class already imports RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, and it has a @SubscribeEvent-style handler meant to attach a FluidBucketWrapper to CUSWATER_BUCKET. The class itself is never registered with any event bus, though, so NeoForge never calls that handler. As a result, getCapability on a cuswater bucket stack returns nothing. The smallest fix is to annotate the class with @EventBusSubscriber so the static handler is picked up automatically. I prefer that to wiring a manual addListener call into the mod constructor, because it keeps the registration next to the item it belongs to. The handler probably needs to be static for this to work, and I still need to check that.

A test should get the capability from a new cuswater bucket stack, cast it to FluidBucketWrapper, and assert that its fluid is CUSWATER. It should also check that a plain vanilla bucket still has no capability from this mod. I also want a test for the translucent render layers of both cuswater fluids.